The track-info code still shows and removes dialogs by the bare numbers 2 and 3, even though the activity already names those ids. I want the two kept in sync so a reader does not need comments to know which dialog each call means, and so renumbering the ids cannot quietly break the callbacks.

This callback's onResult removes dialog 3 (the progress spinner), sets up the track info fields, sets showingTrackInfo, and then shows dialog 2 (the track info dialog). The Javadoc talks about "dialog 3" and "dialog 2", and the inline comment talks about "dialog 2". The activity already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but as private constants, so other classes can't use them. I'll make the two constants package-private in Audio539153 and have this class, the Runnable doing the same show sequence, and the failure Runnable refer to them.

Copying the numbers into each callback as local constants would just bring back the drift problem, so a single definition is better. The values stay 2 and 3, so onCreateDialog and the saved dialog state keep working. I'll reword the comments to name the dialogs instead of the numbers, keep the ordering where showingTrackInfo is set before showDialog, and check that no other code still passes 2 or 3 directly. A test should check that a result leaves the progress dialog dismissed and the track info dialog open with the flag set.